When queryBqsVars fails, the method logs the error and then rethrows it. Whatever handles the rethrown exception probably logs it again, so one failure shows up twice. It should be logged once, and callers should still get an exception rather than a partial list.

Right now the catch block around building the BQS collection list does two things. It calls logger.error with betweenField and the exception, and then it throws a new RuntimeException that wraps the original. The rethrow is the part that matters. It keeps the promise in the comment that no partial list comes back, and the wrapped cause keeps the full stack trace. I will keep the wrap-and-rethrow and drop only the log call. Logging and then swallowing the error would return whatever maps had collected so far, which breaks that promise. I also need to update the comment so it no longer says the exception is logged.

One thing is lost: betweenField no longer appears next to the error unless the handler above adds it. I still need to check that the upstream handler really logs these exceptions, or failures would go unrecorded. A test should make sessionCore.queryBqsCollection throw. It should then assert that a RuntimeException reaches the caller, that its cause is the original exception, and that no success response is returned.